The field on the home page activity that holds the home tab is named `nameList`. That name suggests a list of names, but the field holds the whole HomeFragment: trending list, carousel, category strip and more. The field should be renamed to say it is the home tab, and every reader should use the new name.

The activity keeps its HomeFragment in a public field called `nameList`. It is set in onCreate and again when the bottom navigation's default tab is chosen. This task's onPostExecute reaches through it to `trendingList` to refresh the adapter after a favourite is added. The name reads as if the field were a list of names rather than a fragment, so code like `nameList.trendingList` and the tests' `nameList.carousel` is confusing. Renaming the field to `homeTab` fixes that. Adding an accessor would not help, because the field itself is what misleads.

This is a pure rename, so behaviour does not change. The null checks on `trendingList` and its adapter stay, because the fragment's view may not exist yet. The notifyDataSetChanged call appears twice; I leave that as it is. Every use has to move together: the activity, this task, and the Robolectric tests that read the field. Any other readers of `nameList` still need a look. The existing home-page tests should keep passing once they use the new name.